TextFieldContent, the composable body for a labelled text field with a decoration slot, still builds directly against the androidx Compose runtime and UI types: the composer, modifiers, text styles, the composable lambda class and the "empty" remember sentinel. Related composables are moving onto the project's own equivalents, and this class should move with them. It also needs to call the skip check with the argument order those equivalents use: force flag first, change check second. The text field must render, remember and skip exactly as it does now, so callers see no change in behaviour.

Today the class imports Composer, Modifier, TextStyle and ComposableLambdaImpl from androidx. Its fields and constructor take a Modifier container modifier and a TextStyle. invoke casts its first argument to Composer. It reads Modifier.Companion as the starting field modifier and compares the remembered value against Composer.Companion.getEmpty(). The decoration lambda it builds is typed as ComposableLambdaImpl. Related composables such as BodyCompComposable and BottomSheetContent are moving off these androidx types as part of the same effort, and this file has to follow or the types will no longer line up across call sites.

The replacements I plan to use are Modifier2 for modifiers, TextStyle2 for the text style, ComposerHandle for the composer, ModifierCompanion.INSTANCE as the empty modifier, EmptyMarker.VALUE as the remember sentinel, and ComposableLambdaImpl3 for the remembered decoration lambda. ComposerHandle matches what BodyCompComposable casts to. BottomSheetContent uses a different composer type, UiComposer, so before settling on ComposerHandle I still need to check that it exposes everything invoke calls: startReplaceGroup, rememberedValue, updateRememberedValue and end.

The skip check is the part that needs care. The call currently passes the change test, (changedFlags & 0x3) != 0x2, first and the force bit, changedFlags & 0x1, second. The target convention puts the force bit first, which is how MaterialTextKt already calls composer.Q(dirty & 1, (dirty & 0x13) != 18). I will swap only the order of the arguments and keep both expressions exactly as they are. If I swapped one operand without the other, or changed a mask, the field would either stop skipping or stop recomposing. A swap under a signature overloaded for both argument orders could also type-check while meaning the wrong thing. So I need to read the new shouldExecute signature directly, not assume its order.

The remember path relies on identity. The ApplicationAccessor(27) instance is created only when rememberedValue() returns the sentinel. EmptyMarker.VALUE must therefore be the very object the new composer hands back for an empty slot. If it is not, the modifier would be rebuilt on every composition, or never stored. Other calls also need to accept the new types. Modifier2 must provide then for combining the container and field modifiers, and androidx.compose.foundation.layout.b.a has to accept a Modifier2 for the 280 by 56 minimum size. BasicTextField.render has to take a TextStyle2 style and a ComposableLambdaImpl3 decoration, and ComposableLambdas.rememberLambda has to return that lambda type. Wherever TextFieldContent is constructed, the caller must now pass a Modifier2 and a TextStyle2. I still need to find and update each of those sites.

I considered keeping the androidx types and adding adapters at the boundary. That would leave this class out of step with its neighbours and double the wrapping on every recomposition, so changing the declared types directly is simpler. Everything else in invoke should stay as it is: the group keys, the string resource id, the cursor brush built from the colours' cursorColor, the flag arguments passed to render, and the order of the slot values captured in ComposableLambdaImpl2.

A test should pin down three cases. With the flags at 2 and no force bit, the body is skipped. With the force bit set, or with the low two bits at any value other than 2, the body runs. On first composition with content present, the remembered modifier is created exactly once and reused on the next composition. It should also check that the resulting modifier still applies the 280 by 56 minimum size, and that render receives the text style and decoration lambda unchanged.